ExportPrintFragment, like several other dialogs in app.dialog, extends a class named s_2 from androidx.fragment.app whose meaning is unclear. Readers cannot tell what the class inherits. It should extend the standard androidx DialogFragment by name, so its dialog behaviour is obvious and consistent with its sibling dialogs.

ExportPrintFragment currently imports androidx.fragment.app.s_2 and extends it. It behaves as a dialog: it holds a MultiTaskAdapter callback and a PdfPreviewBinding that lives between onCreateView and onDestroyView. The name s_2 says nothing about that role. The sibling dialogs (ConfirmDialogFragment2, InputDialogFragment, PayTypeFragment, DocMenuFragment, MembershipFragment) are moving to androidx.fragment.app.DialogFragment in the same sweep, so this one should match. The fix is to import DialogFragment and extend it, dropping the s_2 import. I could use a fully qualified name inline, but an import keeps it consistent with the others.

The overridden methods and any calls such as dismiss go through whatever s_2 exposes. Those still need a check that they compile and resolve against DialogFragment's real method names, since some may use unclear short names. A compile of the dialog package, plus showing the dialog and exercising its rows, should confirm nothing changes in behaviour.